The layout code declares the result of `columnMeasurePolicy` and similar row/box helpers under several different local types: `LayoutMeasurePolicy`, `MeasurePolicyResult`, `BoxMeasurePolicy`, `RememberedPair`. These are all really the same concept, a Compose measure policy. The mismatch makes the call sites confusing. It also keeps unnecessary project-local types in use and blocks tidying up their imports. I want every place that stores one of these policies to declare it as the standard Compose `MeasurePolicy`, so the layout code reads consistently across screens.

In `ThemedComposableLambda`, the themed column block and its placeholder column both call `MeasurePolicies.columnMeasurePolicy` and keep the result in a local typed `LayoutMeasurePolicy`. Other screens do the same thing under `MeasurePolicyResult`. Row and box helpers going through `RememberHolder.remember` yield `RememberedPair` or `BoxMeasurePolicy`. Every one of these values is probably only passed on to the node-creation calls that follow, which expect a Compose measure policy. The differing local names are therefore just noise, and they hide that these are all the same type.

My plan is to declare these locals as `androidx.compose.ui.layout.MeasurePolicy`. For `measurePolicy` and `placeholderPolicy` here, that means adding the import and changing the declared type. Nothing else about the calls changes: the arrangement, the alignment and the flag arguments (48 and 54) stay the same. I prefer to retype the variables rather than make the project-local types aliases or subclasses of `MeasurePolicy`. An alias would keep the parallel names alive, and once no file refers to them I can drop the imports, as happens for `BoxMeasurePolicy` and `MeasurePolicyResult` elsewhere.

What I still need to verify is that `columnMeasurePolicy` and `RememberHolder.remember` declare a return type assignable to `MeasurePolicy`. If they don't, this won't compile, and I'd have to change their signatures as well. I also need to confirm that no caller relies on members that only exist on the old types. Beyond that, I have to sweep the remaining screens for leftover `LayoutMeasurePolicy`, `MeasurePolicyResult`, `BoxMeasurePolicy` and `RememberedPair` locals. Because the behaviour doesn't change, the main check is that everything compiles. A layout or screenshot test of these columns should show the same padding, spacing and alignment as before.